The dongle settings screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The framework needs a no-argument constructor to rebuild a fragment, and this one only has a constructor that takes the main activity. Even where a rebuild works, the activity reference would be missing, so closing the dialog would fail. The screen also opens several database cursors for settings and never closes them, so resources leak each time it loads or saves. The screen should survive recreation and release every cursor it opens.

At present SettingDongelFragment has only one constructor, which takes a MainActivity and stores it in contextMain. Android rebuilds fragments by reflection through a public no-argument constructor. Without one, recreation throws an instantiation error. The click handlers call contextMain.closeDialog(), so a fragment rebuilt without that reference would hit a null pointer.

I am adding an empty public constructor. In onCreate I fill contextMain from getActivity() when it is still null and the host is a MainActivity. I am keeping the existing constructor because callers elsewhere probably use it, and changing them is outside this file. A fuller fix would drop the stored reference and use getActivity() at each call site. The lighter backfill keeps the rest of the fragment the same. The instanceof check means a different host leaves contextMain null instead of crashing with a cast error. closeDialog would still fail in that case, but the fragment is probably only ever hosted by MainActivity.

For the cursors, the code reads a "want dongel" value through cursor_want_dongel. It also reads NameWifi and PassWifi cursors in both radio branches, and it never closes any of them. The code already treats a null cursor as "record missing" and inserts a default row. So I close each cursor after its use, guarded by a null check, because the query can clearly return null here. The want-dongel cursor gets closed after its read loop and before its value is compared. The access-point and pass-wifi cursors get closed right after their missing-row check. I am not switching to try/finally. None of this code throws between open and close in a way that a simple close would miss, and it keeps the existing style. Whether getRecordes can return an empty non-null cursor should still be looked at, since the insert only happens for null.

To test this, recreate the activity with the fragment showing (rotate, or use "don't keep activities"). The screen should come back, and toggling a radio button should save, show the toast and close the dialog. StrictMode's leaked-closable detection should report no unclosed cursors after loading the screen and after toggling either option.